Every place that reads ChatSocketManager.lazyInstance into a local types it as oj.m_2. That name is unclear and hides what the field really is. These locals should be declared with a readable, standard type, so the socket manager's callers are easier to follow and maintain.

In the click dispatcher, the end-call branch runs only when callActivity.callId and callActivity.chatId are both non-null. It stores ChatSocketManager.lazyInstance in a local of type oj.m_2 and then fetches the manager through ChatSocketManager.Companion.getInstance(). The local is never used again, so its type affects readability only. The field behaves as a lazy holder, and kotlin.Lazy is probably its real declared type. I still need to confirm that lazyInstance is declared as Lazy in ChatSocketManager, because otherwise these assignments stop compiling.

The fix is to type the local as Lazy and import kotlin.Lazy. Dropping the unused local would also be reasonable, but keeping it and changing only the type keeps the edit small and consistent. The same retyping is needed at every other use site: the contact handlers, EventDispatcher, SendFailureListener, MessageSentHandler, FriendsActivity, ActionClickListener, SocketEventListener and AllowAllHostnameVerifier. Behaviour does not change, so a build that compiles cleanly and the existing end-call path still working is enough to check.